The fixed-asset ledger report logic compares each row's ROW_TYPE against bare numbers: 0 for an asset row, and 1, 2 and 3 for the subtotals of management angles 1, 2 and 3. The same convention is spread across the other fixed-asset report logics as well. A reader has to rely on comments to know what each number means, and nothing ties these checks to the data beans that define the row types. The checks should name the row types they mean so the intent is visible. Report output must stay exactly the same.

In the ledger logic, ROW_TYPE decides three things. First, whether a row may start a new header when any of KNR_CODE_1/2/3 differs from the last asset row's codes. Second, whether the tracked codes are updated after the detail is added. Third, in getDetail, whether the row gets RowType.detail or RowType.sum and which management angle name goes into the subtotal label. Every one of these checks compares against 0, 1, 2 or 3 directly. The comments explain the meaning, but the code itself does not, and the same literals are repeated in the annual depreciation, depreciation statement and depreciation schedule logics.

I plan to compare against named constants on the bean that carries the row type, here FaLedger: ROW_TYPE_DETAIL, ROW_TYPE_KNR1_SUM, ROW_TYPE_KNR2_SUM and ROW_TYPE_KNR3_SUM. The other report logics get the same names on their own beans, and FaDepreciationStatement also gets ROW_TYPE_CHARGE_DEP_DETAIL for its department-charge rows. I am putting the constants on each bean rather than in one shared report-side class because the bean is where ROW_TYPE comes from, and each report's data set may grow its own extra types, as the statement report already does with its charge rows. An enum would be tidier, but it would mean changing the getter's type and every caller. Plain constants keep the existing integer comparisons and change no behaviour. The values must be exactly 0, 1, 2 and 3, matching what the queries produce, and FaLedger and the other beans need those constants defined.

The edge cases stay as they are. Any ROW_TYPE other than the detail value still falls into the sum branch. Any value outside 1 to 3 in that branch still leaves the angle name empty. Subtotal rows still neither add a header nor reset the tracked codes. The angle lookup still uses indices 0, 1 and 2 of getManagementAngleSearchConditions for the three subtotal types. I am not touching the comments that mention "ROW_TYPE 0", though they could be brought in line later.

A test should feed a list mixing asset rows and subtotal rows of types 1 to 3, with a subtotal placed between two groups. It should check that headers appear only when an asset row's codes change. It should check that each subtotal's label uses the right angle name and each row gets the right RowType. Running this before and after the change should produce identical output. Since switches or other code elsewhere may also compare ROW_TYPE to literals, that still needs a look.